The Passe-Trappe setup picks a board format from the screen's aspect ratio, but it reads the screen size and stores the chosen format through calls that don't match the graphics or options APIs the rest of the game widgets use. It should use those same APIs, so the format the screen later reads back is the one chosen here.

Today the ratio is computed from two calls on the graphics object, b() and c(), whose meaning is unclear, and the chosen value is stored with addLimit("format", …). The comment says createScreen maps this same "format" option back to a sprite set, and the air-hockey factory now reads it with getOptions().getInteger("format"). A format stored through a different option method may not be found there, and the index lookup would then fail. I'll compute the ratio from Gdx.graphics.getWidth() over getHeight() and store the format with putInteger. That matches how the Shisensho and Mahjong factories now write their "deal" and "layout" options.

The selection logic stays as it is. A zero height still gives Infinity or NaN, so the last format is used. In portrait the ratio is inverted. The format must still be written before the match is constructed. I still need to check that this factory's createScreen reads the option with getInteger. A test should pin down that, for given screen sizes, the stored value is an element of formats and that createScreen finds it.